In the alarm manager class, the intent used for the file-upload alarm is held in a variable named aIntentStoringLocationVales. The name says "storing location values", but in both the start and the stop methods the intent is flagged "UploadIntent" and drives file uploading. Anyone reading or changing the upload scheduling code is misled about what the intent is for. The variables should describe their real purpose. Alarm behaviour must not change, and the same naming cleanup applies to a few confusingly named helpers elsewhere in the app.

The start method for the upload alarm builds an Intent aimed at TIMRAlarmSerice, puts the extra "flag" with the value "UploadIntent", and wraps it in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The cancel method rebuilds an equal intent with request code 1 and flags 0 so that AlarmManager.cancel matches it. Both methods call the local aIntentStoringLocationVales. That name looks copied from a location-storing alarm, and it is misspelled too. Nothing in either method stores location values, so the name is simply wrong.

I'm renaming the local to aIntentForFileUpload in both methods. That sits with the existing aPendingIntentForUpload and aPendingIntentForFileUpload names. I'm not pulling the two intent constructions into a shared helper, even though they are duplicated. The comment next to the cancel path says request code 1 must match or the repeating upload alarm is not cancelled. That matching depends on the request code and the component being identical, since extras are ignored when PendingIntents are compared, and a pure rename keeps every argument unchanged. This rename is local, so no other code references it. The class, the extra key and value, the request code and the flags all stay as they are.

The same tidy-up covers other files. Methods named like setters that actually return a color become getters: setColor becomes getRiskFlagColor, and setGrayColor becomes getGrayColor in the status-details and dashboard activities, with every caller updated. The dashboard's searchDashBoardData parameters lose their "myX2" names, and the async task's aLegislation field becomes aLegislationId to match what it holds. There is no behaviour to test beyond compiling. A sanity check should confirm that the upload alarm still fires after starting it and stops after cancelling it.